Extending effectivities to an instance while the session's change is already Complete is not covered by the authoring web service tests. Today the suite only checks the refusal when no Work Under is set. The wanted outcome is a test showing that, under a complete change, the instance comes back with status FAILED and error details saying the change "is Complete". That way the checks of Add stay pinned down.

The extendEffectivities test already posts a request without a Work Under and expects a 500 whose message contains "without Work Under". It then builds a context with underChange(), which the platform normally fills with the change the user works under, and checks the successful path. The case where the session's "Change Id" points at a change that is already complete is not exercised. The checks of Add ought to refuse that instance individually rather than fail the whole call. I want to lock that behaviour in.

I'll reuse underChange() and override the "Change Id" custom data with a seeded complete change action. I'll call it COMPLETE_CHANGE_ACTION, next to CHANGE_ACTION. The seed data probably needs a change action with that id in a Complete state, which I still need to check. I'll call JSonUtilities.extendEffectivitiesAsJsonBuilder directly with ExtendEffectivitiesFacets, because the context must carry the custom data. Then I'll read resources[0] and assert that status is "FAILED" and that errorDetails contains "is Complete". The whole node goes into the assertion message to help diagnose failures. This runs before the normal case, on a separate context, so that case is left untouched.